Several Robolectric test classes (wallet, cleaning, repair, update and probably others) each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The copies are identical and drift-prone, and a new test class has to paste the helper in yet again. I'd like reading a view's text to be one shared utility on the common test host that every test uses. The tests must keep asserting exactly the same things. This is a test-only cleanup with no change to app behaviour.

Right now the wallet test class defines a private static `text(Activity, int)` that looks up the view by id, casts it to TextView and returns `getText().toString()`. The cleaning test has a package-private static copy with the same body, and the repair and update tests have private copies too. Most assertions that check a label, an edit field or a balance string go through one of these local copies. The wallet test is a typical case: balance text like "66.00元", the "等待" countdown on the SMS button, bank card and username fields, gift-card balance, and the referral titles.

The duplication is there because the shared `AppHost` test host already offers `click`, `type`, `texts`, `idleUntil` and similar helpers but has no single-view text reader. Each test author wrote their own. I'll put one `text(Activity, int)` on `AppHost`, next to `type` and `click`, which it pairs with naturally. Then I'll delete the local copies and route every call through `AppHost.text`. A shared base class would be the other option. But the tests already reach for `AppHost` statically everywhere, and a base class would tie unrelated test classes into one hierarchy, so a static helper on the host fits the existing style better.

The new helper has to behave exactly like the old one, with the same cast to TextView and the same `toString()`, so no assertion's meaning changes. Some of the ids it reads belong to EditTexts and Buttons, such as `et_amount`, `et_bank_card` and `btn_get_ver`. Those are TextView subclasses, so the cast still holds. Some reads happen inside `idleUntil` lambdas and are evaluated repeatedly while the looper idles. That is fine as long as the helper stays a pure read. In the update test one id comes from another module's R class (`com.velbelio.updater.R.id.downloading_percent`). The helper takes a plain int, so that keeps working.

Once the local helper is gone, I need to check each file for imports that are no longer used. In the update test, `TextView` was only used by the removed helper, so its import goes. In the wallet test, `TextView` is still used directly for the `et_amount` hint check, so that import stays. The repair test also has a private `dialogMessage()` reading the latest AlertDialog's message. That kind of reader probably belongs on the shared host as well, and it needs checking alongside this work. Any leftover callers of it have to be moved over to the shared version so the test still compiles. The remaining test files that aren't part of this pass still need a look for other copies of `text`.

The cleaning test's copy was package-private rather than private. Another test class in the same package might call `CleanTest.text`, so I need to search for such callers before removing it. Otherwise compilation breaks in a file I didn't intend to touch.

This needs no new test, since the behaviour under test stays the same. The check is that the whole suite compiles and every wallet, cleaning, repair and update assertion still passes with the same expected strings. That would confirm the shared helper matches the copies it replaces.